Editing a rejected listing whose time was set to "anytime" does not work properly. On a rejected goods listing with 随时用车, tapping 修改货源信息 should open the edit form prefilled with that listing's loading address, goods type, weight, price and 随时用车, and sending it again should create a listing whose detail still reads 随时用车. Rejected car sources with 随时装货 need the same: the edit form should show 随时装货 and the detail should keep it after resending. Owners who post "anytime" loads should be able to fix a rejection without re-entering the time.

Today the owner-actions tests in DetailTest reject goods "3" and car source "3" and check the prefilled edit form. Neither test covers a rejected record whose time is the "anytime" option. The goods test stops once it has checked the prefilled fields and never resends. The car test resends, but its expected time is whatever the detail showed, so a dated record is the only kind it tests.

The cause is in ReleaseGoodsActivity, in the code that splits a picked time into startTimes. It takes the text between 年 and 日 as the date part and the rest as the time part. 随时用车 has no 年 and no 日, so both indexOf calls return -1 and the date slice becomes substring(0, 0), an empty string. startTimes[1] gets the whole text. The tv_use_time label still reads 随时用车 because the two slots are joined for display, so the form looks right. But startTimes[0] stays empty, and that is probably what the release request sends as the date. That would explain why a resent "anytime" listing loses its time.

The narrowest fix is to check for the literal 随时用车 after the split and put it into startTimes[0] too, so that both slots hold it, as the picker does for that choice. I could rework the split so that every text without 日 is handled generally. But "anytime" is the only value the picker produces without a date, so an explicit check is clearer and leaves the dated path as it is. The car side may need a matching check for 随时装货. I still need to look at ReleaseCarActivity; the test will show whether it needs one.

The other ReleaseGoodsActivity change is needed for the new PublishTest check. Each UploadPackage should send the picked address followed by the typed detail address when there is one, and the plain address when the detail is empty. That empty case covers a row prefilled for an edit, which has no separate detail. Without that guard an edit could send "null" or repeat the detail text.

The tests need different fixture records. The goods test moves to listing "5", which probably is the one with 随时用车 in the fake server. It should expect 江北新区南京化学工业园, 双氧水, 25, 130 and 随时用车 in the form, then tap bt_release, dismiss the 我知道了 dialog, and open listing "6" as the resent record to check that tv_time reads 随时用车. Using assertShows with an ids/shown pair matches the car test. On the car side, the delete check now uses source "3", so source "1" remains for the rejection path. The prefilled form should show 浙江省杭州市, 江苏省苏州市, 萧山区钱江世纪城停车场, 浙A12345 and 随时装货. The map intent should carry 30.237 / 120.262 after the resend, and tv_time should match the value read before the edit.

Those assertions pin down the behaviour: the "anytime" value survives both the prefill and the round trip through the server, and the resent detail still opens. The test comments should say "(anytime)" so it is clear why these particular records are used. Elsewhere, PublishTest checks that the typed detail address appears on the new listing's detail screen, and HomeListRulesTest now follows the 手动输入 path through UpdateNameActivity all the way to a filtered list.